The product page fragments use names for shared helpers that no longer match what those helpers mean, so the screens read badly and will stop compiling once the helpers are renamed. This affects the toolbar builder's fields for the toolbar container and the scrolling content, the express-checkout setting, the stock helper in ShopUtils2, and the toolbar click callback. Comments already talk about "isOutOfStock" while the code calls something else. Every product page variant should use the new names (toolbarContainer, scrollView, isExpressCheckoutEnabled, isOutOfStock, onShareClick). Nothing the user sees should change.

This fragment reaches into several shared APIs, and so do the sibling fragments. ToolbarController.Builder gets its two view groups through rootView and contentView. Express checkout visibility comes from AppSettings.isProductShowExpressCheckout(). The stock checks go through ShopUtils2.allVariantsUnavailable(variants, boolean). The toolbar callback is overridden as onSearchClick(), and it calls productPresenter.showRetry2(). These names drift from how the code talks about itself. The comments in ProductPageFragment10 already say "isOutOfStock(..., true)". The builder fields are really the toolbar container (R.id.toolbar_container) and the scroll view (R.id.productpage_scroll_view), not a generic root and content pair. The shared types are being renamed, so every caller has to follow or the build breaks.

Here the work is a mechanical rename at each call site, with the arguments and logic left alone. The toolbar setup keeps finding the same view IDs but assigns them to toolbarContainer and scrollView. The initial state, the in-stock branch, the backorder branch, the product-loaded path and the reload path all switch from isProductShowExpressCheckout() to isExpressCheckoutEnabled(). Where the stock helper is combined with the setting, the combination stays exactly as it is: express checkout shows only when !isOutOfStock(variants, true) && isExpressCheckoutEnabled(). In updateStockLabel the order of checks stays the same. First isOutOfStock(variants, false) decides "in stock". Then isOutOfStock(variants, true) decides "backorder". After that comes the back-in-stock-notifications branch. The boolean still means "count backorder as available", and I won't flip or invert it.

I considered leaving deprecated aliases under the old names in ShopUtils2, AppSettings and the builder, so this file could stay as it is. I decided against it. Several product page variants change together, and keeping two names for the same thing brings back exactly the confusion this rename is meant to remove. Renaming the callers directly keeps one vocabulary everywhere.

The callback is the delicate part. onSearchClick is marked @Override, so it belongs to a toolbar listener interface, and that interface method has to be renamed to onShareClick in the same change. Otherwise every fragment fails to compile. The body stays productPresenter.showRetry2(). I am not changing what the button does, only the name of the hook. Whether the toolbar actually invokes onShareClick from the intended button is something I still need to check in ToolbarController. One comment in this file still refers to "isSoldOut" when describing the second argument. That wording is unrelated to compilation and I am leaving it, though it is worth a later look.

Besides this fragment, the others need the same edits. ProductPageFragment, ProductPageFragment4 and ProductPageFragment10 all touch the same four names. Any other variant or adapter that uses the builder fields, the setting or the stock helper has to be swept too. A project-wide search for allVariantsUnavailable, isProductShowExpressCheckout, rootView/contentView on the builder and onSearchClick should come back empty afterwards.

Tests should pin down that behaviour is unchanged. For a product where some variant has stock, the stock label should read "in stock" and express checkout should show when the setting is on. For backorder-only variants, the label should read "backorder" and express checkout should still be visible. For fully unavailable variants, express checkout should be hidden, and the not-in-stock label should follow the back-in-stock setting. With the setting off, express checkout should be hidden in the initial state. A test should also confirm that a toolbar click reaches onShareClick and triggers showRetry2.